The SessionListState convenience constructor builds its default state from the unclear fields cw0.g and iw0.g. A reader cannot see that these are meant as an empty list and an empty set. The defaults should use the standard empty-collection values so the intent reads plainly, matching the cleanup being done in other files.

The constructor taking a string and an int delegates to the full constructor. It passes cw0.g as the list, false for the first two flags, iw0.g as the set, false for the last flag, and an error that is null when bit 32 of i is set and str otherwise. Its comment already says it starts with cw0.g and iw0.g. Those are probably shared empty singletons, but the names say nothing. I'll swap in Collections.emptyList() and Collections.emptySet(), add the java.util.Collections import, and reword the comment to say empty list and empty set. The error and flag logic stays untouched.

A fresh ArrayList or HashSet would change what callers can do with the values. The class doc already warns that it holds the passed collections as given. Immutable empties match that warning and probably match the old singletons. Other files are getting the same kind of cleanup, so I should check for other remaining uses of cw0.g and iw0.g. A test should check three things for this constructor: the list and set come back empty, the flags are false, and the error is null exactly when bit 32 is set.